The touch layout's event switch branches on raw action numbers 2, 1 and 0, so a reader has to remember the MotionEvent code table to see which branch handles move, release and press. The wanted result is that each branch names the action it handles, with touch dispatch unchanged.

In the touch dispatch, the switch on getActionMasked() uses the literals 2, 1 and 0. Those route to onTouchMove with the event, to onTouchEnd, and to the branch that starts a touch. The comment above it explains DOWN, MOVE and UP in words, but the case labels themselves mean nothing unless you know the table. I'll replace each literal with its MotionEvent constant: ACTION_MOVE, ACTION_UP and ACTION_DOWN. These are compile-time ints with the same values, so the compiled switch and the routing stay the same. This includes the listener null check that throws before each call. An alternative is to keep the numbers and add a comment beside each case. I'm not doing that because comments like that can drift from the code, and the constants check themselves.

The same clean-up belongs in the gesture classifier, the FAB touch handler, and the bottom-sheet and scroll-state checks elsewhere. Those swap literals for MotionEvent, BottomSheetBehavior and RecyclerView constants. I'll need to confirm that MotionEvent is imported in this file. Behaviour should not change. A test could feed DOWN, MOVE and UP events and check that the listener gets the matching calls, as it does now.